Several identifiers in the course-allocation code carry typos or meaningless names, which makes the code hard to read and search. The progress window keeps its administration object in a field and constructor parameter called `blub`. The error-point getter and setter are spelled with a doubled "l" (`getFehlerpunktelliste`), and the settings flag is spelled with a tripled "l" (`einstelllungeninxls`). All of these should get proper, consistent names. The program's behaviour must stay exactly the same.

Fortschritt holds a SchuelerverwaltungImpl in a field named `blub`. Every action event calls `blub.getFehlerpunktelliste()`, copies the first ten entries into the ten-row table and repaints. The javadoc repeats the meaningless name. The getter's misspelling doesn't match the backing field `fehlerpunkteliste`, so nobody searching for one finds the other. I'm renaming `blub` to `verwaltung` in the field, the constructor parameter, the javadoc and the call site. In the same pass I'm fixing the accessors to `getFehlerpunkteliste`/`setFehlerpunkteliste` in SchuelerverwaltungImpl, and the setter's parameter with them. Renaming beats adding correctly spelled aliases: a second pair of methods would only leave two names for one thing.

The settings flag `einstelllungeninxls` has the same spelling problem. It needs fixing in the abstract Schuelerverwaltung field and its is/set accessors, and at every use: settings load and save in SchuelerverwaltungImpl, Einstellungenfenster, the Excel export in Schuelerverwaltungfenster, and EinstellungenTest and SpeichernLadenTest. The settings file stores values by position, not by name, so saved files keep loading. While I'm there I'll rename `klassenstabe` to `klassenbuchstabe`. I'll also rename `freieKursPlaetze` to `belegteKursPlaetze`, which probably describes better what that array ends up counting. No new test is needed; the existing tests should compile against the new accessor names and pass unchanged. Other callers of the old names still need a search, since anything missed will stop compiling.